The test support class reads the `ecas.port` system property in two places: once to build the base URL and once to start the stub server. These should come from a single read so both always agree. If the property is missing, tests should fail right away instead of building a URL ending in "null".

Right now `BASE` joins `Integer.getInteger("ecas.port")` into a string, and `startServer` calls the same lookup again to pass the port to the `EcasServer` constructor. The two reads return the same value, but repeating the key invites drift if someone renames the property or changes one call. There is also an uneven failure. When the property is unset, `BASE` quietly becomes "http://localhost:null". The server start fails only later, probably when the `Integer` is unboxed, if the constructor takes an `int`; that still needs a look.

I'll read the property once into a private `int` constant and build both `BASE` and the server from it. Unboxing at class initialisation means a missing property now fails as soon as `TestSupport` loads, with an initialisation error, instead of producing a bogus URL. I'm keeping the constant private because callers already have `BASE` and don't need the raw port. `SERVICE` and the users file path stay as they are. A quick check should confirm that `BASE` still ends with the configured port and that the server listens on that same port.